The order-confirmation screen reacts to the wrong events. Each UI event it receives is handled as if it were a different one. Choosing a category does not open the catalog or that category. Asking to pick an order type does not open the order-type chooser. The clear-cart confirmation does not lead to the confirm-restaurant-change screen. The info action does not show the ordering tutorial. Each event should trigger its own navigation, and the screen should use the project's current navigation helpers and event type. Today users land on the wrong screens from this dialog.

The event handler inside `ComposeLambda` takes the fragment, a dismiss callback for the confirm-order dialog, and a shared `Ref.ObjectRef` for a pending action. It casts the incoming value to `ScreenEvent` and branches on the type. Right now `SelectCategoryAction` opens the order-mode selection. `GoToDalleBexSelection` dismisses the dialog and opens the catalog or a category. `ShowClearCartConfirmationDialog` opens a product offer and then navigates to eat-type selection. `ConfirmRestaurantChange` stores a pending action and goes to the confirm-restaurant-change destination. Each branch does the work that belongs to the event one step further up the list, so every event is handled one slot off. That explains the wrong screens users see.

The fix is to re-key the branches so each event gets its own handling. The info action shows the ordering tutorial in the default order mode. `SelectCategoryAction` carries `category`: it dismisses the dialog, then opens the whole catalog when the category is null and that category otherwise. `GoToDalleBexSelection` opens the order-type chooser and then navigates to eat-type selection, built from its `restaurant` with the flag `false`. `ShowClearCartConfirmationDialog` puts its `onCleared` into the pending ref and navigates with `ActionOnlyNavDirections(R.id.action_global_confirmChangeRestaurantFragment)`. The field reads change to match: `onDalleBexSelected` and `productOffer` on the selection event, `restaurant` for the directions, and `onCleared` on the clear-cart event. The incoming value should be cast to `BaseUiEvent`, because that is the base type the screen's events share now.

There is an older path through the `DalleBexNavigation` object, `DalleBexArgs` and `DestinationDirections`. I could keep that path and only swap the branch conditions. I won't, because the project's navigation helpers in `app.renlato` are Fragment extensions with default parameters. With those, the unchecked trailing integer arguments and null placeholders go away. The old offer callbacks, `OfferActionCallback(5, onCleared)` and `OfferDismissCallback(15)`, have no clear meaning. The most likely reading is that onCleared runs once the order type is chosen and nothing happens on dismiss, so I pass those as two plain lambdas. I'll leave a short comment saying this behaviour is inferred. `findNavController` moves to the `NavHostFragment` companion import, and the imports that are no longer used can be dropped.

A few edge cases matter. The info event type shares its simple name with `app.widgets.ActionInfo`, which is already imported, so I refer to it by its full name. When `onDalleBexSelected` is null, the chooser opens with its defaults and no offer, but the eat-type directions are still set. Only the category branch calls the dialog dismiss; the info branch and the other two do not. Only the selection event and the clear-cart event set `directions`, and any other event still does nothing. The comment above the branches should list which actions navigate directly.

Outside this handler, I need to check a few things in the rest of the project. The event classes must expose the fields under these names. The extension functions must accept the arguments in this order. `NavigateToDalleBex` and `BasicDalleBexChooserMode` must build valid directions for the eat-type destination. Whoever reads the pending ref after the confirmation screen should probably expect an `onCleared` callback now, not the old pending action.

A test should feed each event type into the handler and check the result. The info event shows the tutorial without dismissing the dialog. A category event with null and with non-null category dismisses first and then opens the catalog or that category. The selection event opens the chooser, with and without a callback, and then navigates to eat-type selection for the right restaurant. The clear-cart event stores onCleared in the ref and navigates to the confirm-restaurant-change action. An unrelated event leaves navigation and the ref untouched.